The update runnable carries needless noise: a rounding call around a value that is already an integer, redundant parentheses around a boolean return, and an explicit array wrapped around a single item handed to the inventory. This should be tidied for readability, with stats checks and item rewards working exactly as before.

In the stat check query, parameter 4 is bound with Math.round(data). Since setInt accepts the value directly, data is probably already an int, so the round only widens it to float and back. That adds nothing, and for very large values it could lose precision through the float. Binding data directly states the intent. The method's return wraps result.next() in parentheses that do nothing. In the reward branch, addItem is given new ItemStack[] { ... } around one ItemStack, although the varargs call takes the stack directly.

None of this should change behaviour. The query still matches on player, type, block and data, and the reward still adds amount items of itemid with data. I am doing the same kind of cleanup elsewhere: imports instead of fully qualified EntityType and Permission names, and dropping a redundant getPlayer() in the level listener. A test should confirm that the stat check still finds an existing row for the same data value and that a reward command still puts the right stack in the inventory.